The match row still relies on the old channel-name cleaner in the ranking package for the linked channel's display title. Other screens are moving to the shared text normalizer. This screen should use that same cleaning, so channel titles read consistently everywhere.

In MatchRowContent, when a live item is matched, the row icon comes from AppIcons.channelIcon(), and channelText comes from ChannelNameCleaner.cleanName(item.title). If there is no item, or the cleaned name is null, the text falls back to "Finding the channel…" when live, and otherwise to "Not in your guide · find in Live TV". The cleaning logic is being consolidated into ec.TextNormalizer, which exposes cleanName, splitYear, containsQualityTag and collectTags. GameCard, the item list, the playlist parser, the Xtream dispatch lambda and the live TV settings task all point to it now. This file should use the same entry point, so its titles cannot drift from the others.

The smallest move is to swap the import and call TextNormalizer.cleanName with the same argument. I am not keeping a wrapper around the old class. The null fallback stays as it is, because I still need to confirm whether TextNormalizer.cleanName can return null. A test should check that a matched item gets the same cleaned title here as in GameCard and the item list, and that both fallback strings still appear in their cases.